The image-source click listener is hard to read. Its constructor names its parameters `urls` and `obj`, though they hold a kind and an owner. The click index is called `i`, and the camera branch casts the owner to the activity a second time. Clean this up without changing behaviour.

Right now `ImageSourceListener`'s constructor takes `int urls, Object obj` and stores them into `kind` and `owner`. So the names contradict the fields and the javadoc, which already talks about "owner". `onClick` takes `int i` where Android's `DialogInterface.OnClickListener` convention is `which`. In the camera branch, after creating the photo file, it casts `owner` to `PdfScannerActivity` again into `pdfScannerActivity2`, only to set `imagePath`. That duplicates the `pdfScannerActivity` local, which by its use here must already be in scope from an earlier cast of the same `owner`.

I rename the parameters to `kind`, `owner` and `which`, drop the second cast, and assign `imagePath` through `pdfScannerActivity`. Since both casts are of the same `owner` field, the assigned object is identical and the empty-string fallback for a null file or path is untouched. I rename `which` in `DismissDialogListener` too, for consistency. No test needs new expectations. Existing behaviour checks that choosing camera sets `imagePath` to the file path, or to an empty string on failure, should still pass.